Several Robolectric test classes each carry their own copy of the code that plays the Dart side. Each copy sends a method call on a channel to the activity's Flutter engine and collects the replies. This duplication should be shared, so that the tests stay short and consistent and a change to how replies are recorded happens in one place.

In MainActivityTest there is a private extension, MainActivity.call. It builds a RecordingResult, sends a MethodCall through flutterEngine's dartExecutor binaryMessenger on the given channel, and returns the answers list. LocatorPluginTest and CurrentLocationTest each repeat the same send-and-record steps inline: one through its own call helper, the other through a stored BinaryMessenger. All three need MethodCall imports. I'll lift the extension into the file that already holds RecordingResult, since that is the test-side helper file. It becomes a top-level function there with the same signature, including the null default for arguments, and that file picks up the MethodCall import.

In this class I then drop the private copy and the now-unused MethodCall import. notify keeps calling call unchanged because the name and parameters match. The other tests switch to the shared helper, and the locator tests' private call becomes a thin wrapper around it. The behaviour of every test should stay identical, so the existing suites passing as before is the check.